When a batch (album) ReplayGain scan finishes, the measured album loudness and peak are never turned into a gain and written to the tracks. The album gain should be worked out against the user's ReplayGain target and written to every track in the batch, so the scan actually has an effect.

ReplayGainViewModel already has writeGainToTracks, which takes the tracks, a ReplayGainSummary and a gain. Nothing connects it to the scan's final event, though. The flow collector (ReplayGainFlowHandler, in its kind 0 batch path) receives a BatchResultEvent carrying a LoudnessSummary. On top of that, mutableState is private, so the handler cannot update the batch screen's state while progress, cancel and failure events arrive. I am making mutableState internal rather than adding a setter for every event kind. That keeps the handler in the same style as the editor path, which compare-and-sets the state directly.

For the final result I am adding a companion helper that the handler calls with the view model, the tracks and the reference loudness. The gain is the reference minus the integrated loudness. The peak comes from LoudnessSummary.peak, which already converts dBFS to linear full scale. I pass it in AlbumLoudness, and the first argument of 0.0 there is unclear to me. The tracks arrive untyped and possibly null, so null becomes an empty list and the cast is unchecked. A test should pin down a few things: a -18 target against -23 LUFS gives +5; the linear peak reaches writeGainToTracks; and null tracks do not throw.